Test isolation is incomplete. androidx lifecycle keeps the first Application it sees in a static view-model factory. Today only the history test resets that before it runs, so other tests can still have view models that read an earlier test's database or media. Every test should start with view models bound to its own Application, and no test should have to remember to do the reset itself.

Right now HistoryTest's setup uses ReflectionHelpers to null out the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That works for this one class, but it is a per-test patch. Any other test that creates an AndroidViewModel after some earlier test still gets the factory built from the earlier Application. Copying the same lines into every test class is fragile. The place that runs once per test and can reach this is the Application itself. A test Application, set for every test through robolectric.properties, can clear sInstance in onCreate. The per-class reset in HistoryTest then becomes redundant, and so do its ViewModelProvider and ReflectionHelpers imports.

The reset has to happen before any activity asks for a view model. Application.onCreate runs before the test body, so that ordering holds. With the factory fresh per test, other tests may expose timing that used to be masked. In FileManagerMainActivityTest, the delete check in the test that calls delete_selected waits only for the file to vanish and then asserts the row is gone. It should wait for both conditions together. A test should pin down that history rows come only from the current test's DAO and files.